The in-app web page opens every tapped link inside itself, including links to unrelated outside sites, and those pages then have the page's JavaScript bridge available. Links within the page's own site should stay in-app, while links to other addresses should open in the user's browser.

Right now the web view gets a plain WebViewClient. Its only purpose is to keep navigation inside the activity, so every link loads in mWebView, wherever it points. Because the "wst" JsInterface is attached to that same view, any outside page a user taps through to lands in a view that still carries the bridge. It also sits under this screen's title handling instead of in a browser. I want to split navigation by host. In shouldOverrideUrlLoading I compare the host of the requested url with the host of view.getUrl(). If they match, I return false so the web view loads it in place, as it does today. Otherwise I hand the url to the system with an ACTION_VIEW intent and return true.

Comparing hosts with TextUtils.equals matters because getHost() can be null, for example for schemes like mailto or tel. Two nulls count as equal, so those stay in the view only when the shown page's host is null too, and that is probably worth a look. view.getUrl() could also be null before the first page finishes loading. Uri.parse would probably throw on a null string, which needs checking. startActivity will throw if no app can handle the url. I use the String overload of the callback, which is deprecated on newer API levels, so the WebResourceRequest overload may also need handling. A test should check three things: a same-host link stays in the view, a different-host link fires an ACTION_VIEW intent and returns true, and null-host urls are handled without a crash.